The text helper's single-letter method `TextUtil.a` is used everywhere: in trip and applicant dialogs, in applicant selection, and in the ID-card back presenter. It does two unrelated things depending on argument count. With one argument it checks whether a string is empty. With two it compares two strings. Code such as `!TextUtil.a(x) && TextUtil.a(x, y)` is hard to read, and doc comments that say "the TextUtil.a check" explain nothing. I want both uses to have names that say what they do, and I want every caller and comment updated. No behaviour should change.

Right now `TextUtil.a` is overloaded. The one-argument form, often called with a `(CharSequence)` cast, guards emptiness. It rejects an unset `mDateSelected` before the placeholder check, and it aborts submission when a row's `fullName` is empty. The two-argument form compares passport numbers in the duplicate-applicant check. That check sits right next to `TextUtils.equals` for `getIdNo()`, so the same condition mixes two helpers, and only one of them reads clearly. The name itself is unclear. The overload hides whether a given call is a test or a comparison, which is a real hazard in the nested archive-matching conditions.

I will rename the two overloads inside `TextUtil` to `isEmpty` and `equals` and leave their bodies alone. I am not replacing them with Android's `TextUtils.isEmpty` and `TextUtils.equals`, even though the code already uses `TextUtils.equals` nearby. `TextUtil`'s versions may treat null or whitespace differently, which I still need to check, and a pure rename keeps behaviour identical. The existing `(CharSequence)` casts can stay. They are harmless and keep overload resolution unchanged. A static two-argument `equals` does not collide with the instance `Object.equals(Object)`, but I will confirm the compiler picks the intended method at each call site.

The rename has to reach every caller. That includes `TripInfoDialog`, `SelectOrAddApplicantFrag`'s do/while matching loop, `ModifyApplicantInfoDialog`, `IdCardBackInfoPresenter` and the other affected files. It also covers the comments that mention "TextUtil.a", so the docs describe the new names. A clean build with no remaining references to `a` is the main check. Tests should pin the unchanged behaviour. An empty or placeholder trip date still shows the select-date toast. An empty applicant name still returns without calling the listener. An archive with the same name and a matching passport or ID number but a different archives id is still disabled.